The knight entity code carries needless noise: a redundant byte cast on the event-61 check in the entity-event handler, and explicit empty Class arrays in the hurt-by-target goal setup. I want it tidied to idiomatic Java with behaviour unchanged, in step with the same cleanup in the sibling knight entities.

In m_7822_ the event byte is compared against (byte) 61. The constant 61 fits in a byte, and Java widens both operands to int before comparing, so the cast adds nothing. In registerGoals the HurtByTargetGoal is built with new Class[0] and m_26044_ is called with new Class[0]. Both are varargs parameters, so calling them with no arguments produces the same empty arrays. I'm dropping the cast and the explicit arrays. Nothing about the goal priority, the events or the retaliation changes.

This matches the cleanup going into the related entities and the loadout procedure. There the redundant ItemLike casts and their imports go, along with stray damagesource.m_7640_() calls whose result was thrown away. No new behaviour needs testing. A compile, plus a quick in-game check that the bash animation start is still recorded on event 61 and that the knight still retaliates when hit, is enough.